When no gesture password is stored, the gesture verify screen falls back to a built-in default pattern, so anyone who draws that pattern passes verification. Without a saved gesture, verification should be impossible and the user should have to log in again. Also, a failed re-login request is silently ignored; the user should see the error and be marked as logged out.

In GestureVerifyActivity, gesturePwd is read from DataUtils preferences and, when it is empty, replaced with the hard-coded "1235789" before it is handed to GestureContentView. Any user without a saved gesture can therefore get through by drawing that pattern. I'll drop the fallback and pass the empty string as is. I expect an empty password to never match any drawn input, which leaves the "other" login path as the only way forward, but GestureContentView's comparison still needs a check for how it handles an empty password. The login callback currently only acts when ok is true. I'll add an else branch that sets isLogin to false and shows error via MyDialog.showToast, so the stale logged-in state doesn't persist.

There is a related problem in GestureEditActivity. Its back key clears gesturePwd unconditionally, which would wipe a saved gesture when the user backs out of changing it. That clear now happens only when change is empty or null. Tests should cover three things. With no saved gesture, no drawn pattern verifies. A failed login toasts the error and sets isLogin to false. Backing out of a change flow keeps the existing gesture.